Tapping a quoted reply in a conversation should jump to the original message, even when that message is outside the currently loaded part of the timeline. Today this jump is missing. Tapping the same quote twice should also jump again instead of being ignored.

The file has a small callable class, ScrollToMessageFunction, that forwards to a helper doing the actual navigation, but that helper does not exist yet. I need to write it. The scrolling itself is driven by two pieces of state. replyTargetNavigationMessageId says where to go. replyTargetNavigationGeneration is a counter that makes a repeated request for the same id count as new. If I only set the id, a second tap on the same quote writes an equal value and the effect watching it never fires again. That is why I bump the generation every time.

For a message with no entry in timelineIndexByMessageId, I first check detailState.messages. If the id is not there, I return without touching the navigation state. Otherwise I call timelineFrame.materializeReplyTarget so the row gets loaded, and then I publish the request. The waiting for an index probably happens on the consumer side, likely through a helper that suspends until the index appears. A test should cover three cases: a repeated tap bumps the counter, an unknown id changes nothing, and an off-window message is materialized before the request is published.